The points-mall order confirmation screen misbehaves in two cases. If the product details have not loaded, tapping the quantity plus button should do nothing and not fail. A user with no saved address who submits should be told "请选择地址！" instead of the order going out without an address.

In ConfirmPointOrderActivity, the quantity-plus branch calls updateQuantity straight away. That update probably depends on productDetails, and productDetails stays null when the product load fails. When that happens, the branch should simply break. The submit branch checks the SKU first and then the receive time. It never looks at clientAddrId, so a user whose address list is empty can reach the request-building code with no address.

I am adding an empty check on clientAddrId after the receive-time check. That keeps the order of messages the same: SKU first, then time, then address. The SKU radio listener and the PointInfoActivity buttons have the same null-product problem, so they get matching guards. PointMallActivity's onRefresh should reset hasMore so that paging works again after a pull.

Tests should cover these cases. A user with no addresses, a chosen SKU and a chosen time submits and sees the address toast, and the points and order count stay unchanged. With the server stopped, tapping plus, the SKU button and submit on an unloaded product should only show "请选择规格！".